The favorites grid constructor still takes its loader as the generic Requester. The related controllers are being switched to take ArtistTapeLoader, so FavoritesGrid has to accept the same type. Otherwise it stops compiling against its superclass and drifts out of step with its sibling grids.

FavoritesGrid currently imports Requester and declares its favoritesRequester parameter with that type. It forwards the parameter straight to the superclass constructor. That superclass is probably VideoGridController, which I'm changing to take an ArtistTapeLoader loader. UploadsGrid, VideoFeedPresenter, PlaylistVideoListController, LiveEventsListController and RelatedVideosController all get the same parameter type. If FavoritesGrid keeps Requester, the super call probably no longer compiles, because a Requester isn't necessarily an ArtistTapeLoader. Adding a cast would hide the mismatch instead of fixing it. The cleaner fix is to tighten the declared type here so callers have to supply the right object.

The change is small. I swap the import from core.async.Requester to core.async.ArtistTapeLoader and update the parameter type. The parameter keeps its name, favoritesRequester, and the other arguments stay unchanged. I still need to check whoever constructs FavoritesGrid, probably the MyChannel setup code, to confirm it already passes an ArtistTapeLoader. A compile of the module is the main check. A test only needs to confirm the grid still builds and loads favorites through the same loader.